When I open an existing expense voucher line to update it, the claim date and bill date fields do not show the line's own dates, and the bill-from and bill-to dates are affected the same way. The form should open already filled with the dates the line was billed with, so a user edits real values rather than retyping them or submitting wrong dates.

When the update form loads a line from listOfAssociateReimbursements, it passes getFromDate, getToDate, getClaimDate and getBillDate through AppUtils.parseIsoMonthDate before setting edtBillFrom, edtBillTo, edtClaimDate and edtBillDate. The dates the line carries are probably not in ISO form but in a spaced day-month-year form, so that parser does not produce the form's format and the fields come up wrong or empty. The fix that fits is to parse with the spaced-month parser in AppUtils and keep the field format the form already uses. Changing how the line stores its dates would be wider, because the comment says the other side writes the same " " marker when bill-from is empty, so both sides have to agree. I still need to check that parseSpacedMonthDate handles every date these lines can hold.

The guard that skips bill-from and bill-to when either holds the " " marker stays as it is, so empty ranges still leave those fields untouched. The voucher jobs test should open the update screen from the details view and assert that the claim and bill date fields equal the seeded date, five days back, in the form's format, before it types new values.